Two detail fragments, the service details screen and the viewed-query details screen, re-read their data every second so the screen picks up changes. The handler and constants behind this loop have splash-screen names, even though no splash screen is involved. That misleads anyone reading or changing the refresh logic. Rename them so the code says what it does, with no change in behaviour.

In FragmentServiceDetails, setTexts reads the service saved in PrefSetup and fills the views. It then posts a delayed message on mSplashHandler, with STOPSPLASH as the what value and SPLASHTIME1 (1000 ms) as the delay. handleMessage catches STOPSPLASH and calls setTexts again, which keeps a once-a-second cycle going. onDestroyView stops it with removeMessages(STOPSPLASH) and also cancels swipeTimer. The names read like leftovers from a splash screen. The comments already say "refresh", so code and comments disagree. FragmentViewedDetails uses the same pattern with the same names.

I'm doing a plain rename: refreshHandler, REFRESH, REFRESH_DELAY. The values stay 0 and 1000, so timing and message matching do not change. I'm not restructuring the loop, for example by moving it to postDelayed with a Runnable, because this should be a behaviour-neutral cleanup. Every use has to change together: the constants, the send in setTexts, the case label, the removeMessages in onDestroyView, and the javadoc that names the message. Both fragments need the identical rename so they stay consistent. There's no new behaviour to test. A build confirms no stale references remain, and it's worth checking by hand that the screens still refresh and that the loop stops after the view is destroyed.